The anti-addiction playtime countdown for minors does not follow the game screen. When the player leaves the game, the game is paused, or its activity is destroyed, the counted playtime should stop. When the game comes back to the front, counting should carry on. Without this, time spent outside the game can count against a minor's daily allowance, and limits can fire at the wrong moment. Only the Unity game activity should drive this. Nothing should happen before the anti-addiction system has been set up.

Yodo1CoreHelper's lifecycle callbacks already fan out to the pay, analytics and share helpers in onResume, onPause and onDestroy. Nothing tells Yodo1ImpubicProtectHelper about these events, so its timer runs without knowing whether the game is visible. The helper already exposes restartGame(activity), pauseGame() and stopGame(). I can call these next to the other helpers: restart on resume, pause on pause, and stop on destroy. Stop should run before the HTTP, online-config and cache teardown that follows.

I won't use the existing isForeground()/startedActivities count. It covers every activity of the app, including the SDK's own screens such as the real-name and player-info activities. Opening one of those over the game should leave the timer paused, not restart it. So I gate each call with a small private static check. It requires the activity to be an instance of UnityPlayerActivity, which needs a new import. It also requires getTimeRemain() to be zero or more. That second part should keep the lifecycle from starting or stopping a timer before the protection system has been created. I take a negative value to probably mean "not initialised", but that meaning still needs a look in the helper. Zero passes the check, so an exhausted allowance still gets pause and stop calls. Whether restartGame behaves sensibly at zero is worth checking too.

A Robolectric test should drive a UnityPlayerActivity controller through pause, resume and destroy. It should assert that the remaining time freezes while paused, continues after resume, and stops after destroy. It should also show that a non-Unity activity has no effect, and neither does a lifecycle event before the system is initialised. The helper singleton should be reset between tests, and stopGame should be called in teardown.